Visibility calls across the UI pass raw integers such as setVisibility(8) and setVisibility(0). To work out what they mean, a reader has to remember Android's values or rely on nearby comments. The calendar row adapter and other views should state their intent through the named visibility values, without any change in behaviour.

In the calendar adapter's row binding, the color swatch first gets setVisibility(8) so a recycled row does not keep an earlier row's swatch. Types 1 and 2 then set its background color and call setVisibility(0). A comment explains that 8 is GONE and 0 is VISIBLE. The same kind of literals appear in the list adapter, countdown window, image viewer, flashlight, PDF error handling, contacts actions and the time tracker panel. That includes one comparison, getVisibility() != 0, which should read != View.VISIBLE.

I'm replacing each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour cannot change. The types 3 to 10 and fallthrough logic stay as they are. The comments that decode 8 and 0 become redundant, though leaving them in is harmless. I need to check that every touched file imports android.view.View, which most likely already do because they use View-typed code. No new test is needed. The build compiling, plus the existing UI behaviour such as the swatch showing only for types 1 and 2, is what should hold.